The bean definition classes in the MS SQL Server source module are hard to read and review. Annotation class values are loaded through private helpers with opaque numbered names like `$micronaut_load_class_value_0`, `_1` and `_2`. From the call site you cannot tell which class each one loads without scrolling down to its body. Some sibling definitions also wrap empty maps in needless raw `(Map)` casts.

These helpers should get names that say which class they produce. The noise should be cleaned up across the module's definitions so the metadata reads plainly. Behaviour must not change.

In `$MsSqlServerJdbcPartitionFactory$Definition`, the static `$ANNOTATION_METADATA` feeds the `DefaultImplementation` attributes `name` and `value` from `$micronaut_load_class_value_0()`. The static initializer calls `registerAnnotationDefaults` with `$micronaut_load_class_value_1()` as the annotation and `$micronaut_load_class_value_2()` as the default `value`. Each helper is a private static method that builds an `AnnotationClassValue` inside a try block. They wrap `DefaultJdbcPartitionFactory`, `DefaultImplementation` and `Unit` respectively. A reader has to jump to the bodies to learn this, and the numeric suffixes carry no meaning. They only record the order in which the helpers were declared.

The fix is a pure rename. Each helper gets a name derived from the class it wraps: `defaultJdbcPartitionFactoryClassValue`, `defaultImplementationClassValue` and `unitClassValue`. Both call sites are updated to match. That means the two uses inside the metadata map and the two arguments to `registerAnnotationDefaults`. I keep the method bodies, the try/catch shape, the `private static final` modifiers and the raw `AnnotationClassValue` return type exactly as they are, so runtime behaviour cannot drift.

I could collapse the helpers into a single generic method that takes a `Class` parameter. That would fail the goal, though. The try/catch exists so that a class missing from the classpath is handled when the class literal is evaluated. Passing the literal in as an argument would move that evaluation out to the caller, outside the guard. Keeping one method per class preserves that property.

The rename is local to this class. The helpers are private, so there are no external callers to chase. The same cleanup is going into the sibling definitions. `$MsSqlServerSourceConfiguration$MicronautFactory$Definition` gets `singletonClassValue` in place of its `$micronaut_load_class_value_0`. The factory definitions and `$MsSqlServerSourceSpecificationExtender$Definition` drop the raw `(Map)` casts around `Map.of()` arguments to `DefaultAnnotationMetadata`. That last change needs a check that it still compiles. The constructor's parameter types should accept the uncast maps, but I want to confirm that rather than assume it. I should also grep the module for any leftover `$micronaut_load_class_value_` references. Within a single class, the names must stay unique.

No new behaviour needs a test, but existing coverage should hold. The regression I care about is unchanged bean metadata. A context test that resolves the MS SQL Server JDBC partition factory should still find it as the `@Primary` singleton. Its `DefaultImplementation` annotation should still report `DefaultJdbcPartitionFactory` for both `name` and `value`. The registered annotation default for `value` should still be `Unit`. A successful compile of the module plus the existing bean-loading tests should settle it.